In the fund index purchase preview screen, two private methods have names that don't match what they do. The one called from onStop, which writes state to the default SharedPreferences, is named as if it handled a finished download. The one that sends the index purchase request (request id 10011) is named as if it fetched a new token. Rename both to describe their real jobs so the screen is easier to read and maintain, with no change in behaviour.

Right now onStop calls onDownloadComplete, and that method only opens the default SharedPreferences and writes values through an editor. No download is involved, so the name misleads. requestNewToken loads the UserInfo, from preferences or from UserSession, and builds the purchase request whose response comes back under request id 10011. The response switch and its comment refer to it that way, next to requestPurchaseWithBank for 10012. The name suggests token refresh, and that could send a reader looking for auth logic that isn't there. I'll rename them to saveToPreferences and requestIndexPurchase, which say what each one does and match the existing requestPurchaseWithBank style.

Both methods are private, so the only call sites to update are in this class: the call in onStop, the else branch of the canSubscribe check in the click handler, and the comment above the requestId switch, so it stays accurate. The request ids, the order in which state is saved before super.onStop, and the logic inside both methods stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling is enough to confirm nothing else referenced the old names, though a quick search for reflection or string references is still worth doing.